The controller manager and the native activity tag their log output with the literal "SmartUIPhone". Every app built on this code therefore logs under that same name, whatever the product is called. Anyone filtering logcat for their own app either misses these lines or has to know the hardcoded name, and two apps on one device cannot be told apart. The log tag should follow the build's configured tag, the way other log calls in the activity already do. Messages and log levels should stay as they are.

Today every log call in IFSControllerManager passes the literal "SmartUIPhone" as the tag. That covers the BEGIN and END traces in runCommandWithMainThread, the BEGIN lines in runAsyncCommand, runAsyncLooperCommand and runCommand, the "Looper Thread Created" notice, and the looper handler's "Error dispatch message" error and "Looper HandleMessage" debug line. The native activity mixes styles. Some calls use a TAG field, for example "Date changed !". Others, such as the library loading, the super.onCreate trace, the libvlcjni extraction warning and the broadcast receiver, hardcode the same string.

The problem is that the tag is fixed in source. It does not follow the build. The activity already reads per-build values from BuildConfig, such as BuildConfig.LIBS for the libraries it loads, so the build configuration is the natural place for a product-specific tag. I'm assuming a BuildConfig.TAG field exists or will be generated from the build script. That still needs a check in the Gradle configuration. If it is missing, nothing compiles.

I could instead declare a private static final TAG constant in each class, or reuse the activity's existing TAG field. A per-class constant still needs someone to pick a string, and it would drift between files. The activity's TAG field is not visible from the controller manager without coupling the two classes. Reading BuildConfig.TAG directly keeps one source of truth per build and needs no new field here. I'm leaving the activity's own TAG-based calls alone. Whether its TAG should also be derived from BuildConfig.TAG is worth a look, but it is a separate decision.

I keep the message text, the levels (d, e, w) and the call sites unchanged, so only the tag differs. The BuildConfig referenced must be the one for the module that owns these classes, so the import or package resolution is worth confirming. A library module's BuildConfig is not the app's. If the tag is meant to vary per app, it has to be injected into the library module's BuildConfig at build time. Otherwise every app will still share one tag. Android also restricts tag length on older API levels, so the configured value should stay short.

Beyond this file and the activity, other classes probably still use "SmartUIPhone". A project-wide search for the literal is needed so the migration is complete and no stray tag remains. IFSLog itself might prepend or filter by tag, and that is worth a glance as well.

A test should pin down that log output from runCommand and from the looper path carries BuildConfig.TAG rather than the old literal. Something like a shadowed or mocked IFSLog that captures the tag argument would do. A simple source check that "SmartUIPhone" no longer appears in these classes would also guard against regressions.